The journal loader casts the injected note convertor to one concrete implementation and calls methods that only exist on that class. Binding a different NoteConvertor breaks journal loading. It should work through the shared NoteConvertor interface, the way other screens do.

Today journalLoadCoroutine2 fetches NoteConvertor from GlobalContext and immediately casts it to DefaultNoteConvertor. It then calls needsConversion() and convert(), which are that class's own methods. If Koin provides any other implementation, the cast throws. The catch block logs and swallows the error, so the observers still get attached, but the conversion and the upgrade tip are silently skipped. The checklist loader and the note manager body already call getNeedToConvert2() and runConversion() on the NoteConvertor they get. They are being cleaned up to stop casting to NoteConvertorImpl or going through ConvertApi.

I'll drop the cast and the DefaultNoteConvertor import and call getNeedToConvert2() and runConversion() directly on the interface. Keeping the cast and adding an instanceof check would only hide the mismatch. I still need to check that these interface methods behave like the old ones. A test should bind a stub NoteConvertor that reports conversion needed and assert that the loading text becomes visible and runConversion is called.